When some home banner items have an empty image URL, tapping a banner can open the wrong item, because the tap does not map back to the correct entry in the banner data. Also, a banner that was hidden once stays hidden after a later refresh brings back items. Every tap should open the item whose image it shows, and the banner should reappear when there is data again.

In HomeBannerHeader, urlList only gets an entry for an item whose first attachment URL is not empty, so skipped items shift every later image down. The onBannerClick callback gets a position in the shown images, but the routing code treats that position as an index into bannerInfo. Once one item is skipped, taps open the wrong content. Separately, the empty branch sets imgsList to GONE, but the non-empty branch never sets it back to VISIBLE.

I could filter bannerInfo into a new list and index that instead. But recording the original index of each kept item, in a list built in the same loop as urlList, is the smallest change. Then I overwrite position at the top of onBannerClick, so all the routing logic below stays untouched. The list must be final because the listener captures it. A test should include an item with an empty URL in the middle and check that tapping the image after it opens the right item. It should also check that the banner shows again after a refresh that goes from empty to having data.